The profile edit screen has fallen out of step with the shared code it calls: the profile-edit MVP contract and state, the networker's user-edit call, the dialog button helper and the language type. Those names and signatures no longer line up with how this screen uses them, so it probably no longer builds alongside the rest of the project, where other screens are being brought into line the same way. The screen needs to work against the current shared APIs again. Saving profile fields, changing email, and checking and changing the password should behave as they do now.

This activity builds its `ActProfileEditMvp.State` from the cached user and fills in the id, user, avatar, name and description. It saves edits through `base_networker.editUserData`. On success it caches the returned user, broadcasts it on `psUserProfileUpdated`, and resets the inputs and metrics from it. It also runs the password-change flow: `makeLogin` is called with the stored email and the current password as a check, and the new password is then sent. The email dialog uses `BtnActionWithText` for its cancel and change buttons. Each of these calls uses a parameter name or accessor that probably no longer matches its declaration. That includes the state field for the user's id, the `deletePhoto` and `ok_lambda` arguments, the `lambda` argument on the button, and `languageType.getLanguageStr()`.

I'll change each call site to match the declaration as it is now. The state field becomes `userId`. `editUserData` takes `delete_photo` and `onSuccess` in both places that call it, the profile save and the password change. The button action becomes `action`. The language is read as the `languageStr` property. The presenter overrides `onNameInputChanged` and `onDescriptionInputChanged` change from `String?` to `String`, because the contract they implement probably now passes a non-null string. The naming is not uniform across the project. Another screen's `getDiaryById` moves from `onSuccess` to `action_success`. So I have to check every argument against the callee it goes to and not apply one rename rule everywhere. Wrapping or aliasing the old names would leave two vocabularies in use, so I'm only updating the callers.

With a non-null parameter, the bodies keep working unchanged. `it?.take(35)` and `!it.isNullOrEmpty()` still compile, but the safe call is now redundant, and I may tidy it. What matters is the behaviour. A name is capped at 35 characters. An empty name updates the state but does not emit on `flowInputsChanged`. A description edit always emits. The success lambda still clears `avatarImg` and falls back to `TypeMetrics.Metrics` when `units` is null. `makePasswordChange` still returns early when the field yields null.

This is mostly a compile-level fix, so the main check is that the project builds. Beyond that, a presenter test should confirm three things. A name longer than 35 characters is truncated. An empty name triggers no save while a description edit does. The initial state's `userId` comes from the cached user's id. For the password flow, a successful login should switch the dialog to `PASS_CHANGE`, and a failed one should show the error text.